UpdateStorageTask still follows the old task contract: it overrides process and reaches storage and the delay counter through a session object. The rest of the upload chain now uses the common Task base with execute and per-session event info. This task needs to match so the chain compiles and its storage bookkeeping keeps working.

Right now UpdateStorageTask overrides process(EventSegment). A marked segment goes to session.getStorage().removeSegment(configAppId, segment); any other segment goes to updateSegment. It then decrements session.getDelayUploadCount(). Sibling tasks such as QueryTask, DelayUploadTask and DbInitTask are moving to an execute(...) override. They take state from eventInfo (getDataStore, getDelayCount, getConfig) and use appId. So this task has to follow the same shape, or the base class contract and the names it relies on will not line up.

I rename the override to execute. Marked segments go to eventInfo.getDataStore().removeItem(appId, segment), and others to insertItem. I count down with eventInfo.getDelayCount(), the same counter QueryTask reads to decide whether delayed sending is still in flight. The null-segment path and the verbose logging stay the same. I still need to check that insertItem has the update semantics the old updateSegment had for segments that already exist. A test should check that a marked segment is removed, an unmarked one is stored, and the delay count drops by exactly one per non-null segment.